The generated data-binding classes, such as ActivityAddEndpointBindingImpl, call their base-class helpers through short names like a(...), g() and h(). These names say nothing about what the calls do. They should call the standard ViewDataBinding methods by their real names so the bindings are readable and easy to maintain.

Today the public constructor builds its bindings array with a(component, view, 11, null, VIEW_IDS). The private constructor ends with this.g(), and invalidateAll ends with this.h() after setting dirtyFlags to 1L. From the arguments, a is the view-mapping helper, so it is mapBindings. Given where they sit, g is invalidateAll and h is requestRebind. I keep the same arguments and the same order. I use the library names rather than wrapping the short ones, because other bindings use the same helpers and the descriptive names are the ones the base class offers.

This is one edit among many like it. Other bindings also need setIncludes on IncludedLayouts, executeBindingsOn for included layouts, notifyPropertyChanged, and setContainedBinding in place of direct field writes. So I grep the project for any leftover short calls. A test should inflate the layout and check two things: the first pass binds every view, and invalidateAll still schedules a rebind.